The enum codec in app.director.database cannot be plugged straight into greenDAO as a property converter. Entities that hold Thrift enums need it to work as a column converter without per-type wrapper classes. The behaviour should match the codec's existing integer mapping and its null policy.

Today EnumCodec is a standalone abstract class with toInteger and fromInteger. toInteger gives null for a null enum, and fromInteger gives defaultValue() for null or unknown codes. greenDAO expects a PropertyConverter<T, Integer> with convertToEntityProperty and convertToDatabaseValue. So the codec can't be named as a converter without something in between. I'll make EnumCodec implement PropertyConverter<T, Integer> and have the two interface methods simply delegate to fromInteger and toInteger. That way there is one mapping and the null policy carries over unchanged. Copying the logic into the new methods would let the two paths drift apart, and a separate adapter class per enum would repeat for every codec subclass what the base class can do once.

ListCodec and ObjectCodec need the same treatment, against byte[] and delegating to fromBytes and toBytes, so the three codecs stay consistent. The greenDAO converter import has to be available to this package. Tests should check that the converter methods round-trip a known code, turn a null column into defaultValue(), turn an unknown code into defaultValue(), and turn a null enum into a null column.